When a user is asked to create a PIN from somewhere in the app and presses Back on the PIN screen, the whole task closes and they are thrown out of the app. Back during PIN creation should return them to the screen that asked for a PIN. Unlock behaviour should stay as it is.

Today `onBackPressed` calls `removePinScreen`, and that always calls `finishAndRemoveTask()`. For the unlock flow this is intended: Back must not reveal the protected screen behind the lock. The PIN activity is also opened to create a PIN, though, and there the same call kills the task instead of going back to the screen that launched it. The activity already knows its mode through the `EXTRA_MODE` intent extra, so I can branch in `removePinScreen`. When the extra equals `PinMode.CREATE` I use a plain `finish()`, and in every other case, including a missing extra, I keep `finishAndRemoveTask()`. Defaulting to the strict path keeps unlock safe if the extra is ever absent.

I'm putting the check in `removePinScreen` rather than in `onBackPressed`. The presenter probably calls `removePinScreen` as well, so after a successful creation it should also return to the caller. That needs checking, and the doc comment on `onBackPressed` needs updating for the two modes. A test should launch in CREATE mode, press Back, and confirm only the activity finishes and the task stays. It should also confirm that unlock mode, or no mode at all, still removes the task.